The favorites and recents sync has fallen out of step with the repository and data layer it sits on, which now expose Kotlin flows and renamed operations, so it needs to work against them again. The highlight observers should report just the single most recent episode or station, or nothing when there is none. Favorite downloads and uploads must always reach the server rather than come back from a local HTTP cache, even when no etag is stored yet. Only recent episodes that are not yet synced should be sent, and deletions must still be applied locally.

Today observeEpisodeUserData and observeStationUserData go straight to the database: they take the episode or station DAO, call observeEpisodesWithUserData or observeStationsWithUserData, and map the whole result through mapEpisodeData or mapStationData. The highlight only needs the newest entry, and the repository can give me that as a flow via observeRecentEpisodes and observeRecentStations with a limit of 1. I'll turn that flow into LiveData with asLiveData, wrap it with ObservableData.map, and emit HighlightSuccess holding firstOrNull(). An empty recents list then yields HighlightSuccess(null) rather than an error, and observers need to handle that. This also drops the sync class's dependency on the DAO-level observers, which are probably being reshaped along with the DAOs.

For favorites, getFavorites and putFavorites both go through remoteSource.api and pass the stored etag, which may be null. The etag exchange only works if the request really reaches the server, so I'll switch both calls to nonCachedApi. I'll also pass etag.orEmpty(), so a sync with no stored etag sends an empty value instead of null. I still need to check how the server treats an empty etag on the GET and on the PUT, because it has to mean "no precondition". The comment that a failed request leaves the stored etag unchanged stays valid, since the runCatching/fold structure is not changing.

When uploading the full local favorite set, I'll build each FavoriteItemApiEntity directly from favoriteId, type.name and favoriteTime.epochSeconds. I won't keep relying on toApiEntity(), which may no longer exist for the new favorite model. Note that this uses type.name rather than type.apiQueryValue, so it's worth confirming that the server expects the enum name in the entity's type field.

sendNotSyncedRecentEpisodeChanges currently calls firstValue() on observeRecentUserDataRaw and treats the result as the list of items to upload. Now that this returns a Flow, I'll take first(). That suspends until the query emits once, which a Room-backed flow does immediately. From the result I'll keep only EpisodeRecentUserDataRaw entries whose isSynced is false. I'll then map each one into a RecentItem with its uuid, episodeId, MediaType.EPISODE, lastListenedAt, playbackProgress, isSynced and isMarkedForDeletion. The existing branching on uuid and isMarkedForDeletion then works on exactly the unsynced set.

The local removal call is renamed from removeRecentUserData to deleteRecentItem in the repository. I'll update it in both places: the branch for an item that was never synced but is marked for deletion, and the success callback after a remote delete. The rest of the repository surface this class uses, such as getFavoritesForSync and observeRecentUserDataRaw, I'll verify compiles against the current repository. The new imports I need are asLiveData, EpisodeRecentUserDataRaw and flow.first.

Tests should pin several things down. The highlight observers should emit HighlightSuccess with the newest item, and with null on an empty table. Both favorite calls should go through nonCachedApi with an empty etag when none is stored. The uploaded favorite entities should carry epoch seconds and the type name. In the recents upload, synced rows must be skipped; a uuid-less row marked for deletion must be deleted only locally; and a synced-before row marked for deletion must be deleted locally only after the remote call succeeds.